The advanced search screen configures its action bar through calls with unclear names: a type called `a_2` in the appcompat package, and single-letter methods such as `a(...)` and `b(...)`. These do not match the public support library API, so the screen probably cannot be built against the published support library. They also make it hard to tell what the code does.

The screen should use the support library's real, readable API. Its behaviour must not change: the title stays hidden, the back arrow is shown, and the action bar uses the theme's background colour with a tinted up arrow.

Right now the activity gets its support action bar as `android.support.v7.app.a_2`. It then calls `b(false)`, `a(true)` and `a(R.drawable.ic_arrow_back_white)` on it. When applying the theme, it calls `a(new ColorDrawable(...))` and `b(upArrow)`, and it loads the arrow drawable through `android.support.v4.content.a_2.a(...)`. None of these names are the support library's public API, so the code does not say what it does. It probably does not compile against the real appcompat artifact either.

I'll map each call by its argument type:
- `b(boolean)` becomes `setDisplayShowTitleEnabled`.
- `a(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a(int)` becomes `setHomeAsUpIndicator` with the resource id.
- `a(Drawable)` in the theming block becomes `setBackgroundDrawable`.
- `b(Drawable)` becomes the `setHomeAsUpIndicator` overload that takes a Drawable.
- The v4 `a_2.a(context, id)` helper becomes `ContextCompat.getDrawable`.

The overloads are the tricky part. `a` is used for a boolean, an int and a Drawable, so I have to go by argument type, not by name. I'll also keep the call order and all the surrounding logic as they are: the null checks, the `getIdentifier("up", ...)` branch and the `SRC_ATOP` tint.

I could add imports and use short names. But the file already writes fully qualified support types inline, so I'll keep that style and keep the change small. The same unclear names appear in the other activities that theme their action bars: the song info screen, the main view and the settings screen. The main view also has the pager listener and its alert dialog builder. The settings screen also has its base class. All of these need the same treatment so the whole project builds against one API. Any other files that still use these names still need a look.

There is little to unit-test here. The project should build cleanly against the support library. On the advanced search screen, the title should stay hidden, a back arrow should show, the action bar background should match `getActionBarBGColor()`, and the arrow should be tinted with `getActionBarFGColor()` for each theme.